The music playback screen no longer builds. The application object, the packet builder, the database helper, the toast utility, the analytics helper, the cover loader and the request and scene-item beans now use different method and field names, and the neighbouring home screen and favourite callback already call them by those names. The playback screen still calls the old ones. It should be brought in line so the project compiles again, while playback control, volume, colour, favouriting and the disc-needle animation keep working exactly as before. Until then, no build can include music playback.

Right now the playback activity sends every command by building a request bean and passing it to PacketBuilder.build with the "000000000000" address and AppConfig.SOURCE_ADDRESS, then calling app.send. It reads runtime state through app.getRuntimeInfoHolder, checks lamp state with app.getState against stateDisabled, stateLocked and stateReady, and stores favourites keyed by app.getDeviceIdentify. All of these names have gone from the types it depends on. The activity is the one holdout, so it fails to compile while its siblings don't.

The new names can be read off the other callers. HomeActivity already uses PacketBuilder.createResetRequest with AppConfig.defaultMac, app.sendEntity, and app.setBoxInfo. PlayMusicFavorCallback uses app.getBoxInfo().getRuntimeInfo(), getDbHelper().deleteByConditions, app.getCenterControl() for the device key, and ToastUtils.showToastAlways. MusicHallFragment filters packets with app.alwaysTrue, so that is what replaces isValidEntity in onEvent. The rest follow the same pattern. Query becomes queryByConditions and deleteWhere becomes deleteByConditions. The bean setters collapse to setType, with setVolType and setVolValue for volume. CoverImageLoader.load becomes loadUrlCover, and AnalyticsUtil.recordFavorite becomes recordFavorEffect. The lamp states become lampOff, lampOffline and lampOn, read through getLampStatusCache. The initial time now comes from getRemainingTime.

I'm renaming calls rather than adding shims with the old names to the shared classes. Several other files have already moved, and aliases would leave two names for one thing. The harder part is that PacketBuilder no longer has one generic build. It has per-purpose entry points, and I have to pick the right one for each bean. MediaSettingRequest, used for both volume and mode switch, goes through createImagePayload. SceneItemBean for the colour goes through createBrightnessInfo. MediaOperateRequest, used for prev/next and play/pause, goes through createTextPayload. These names are unclear for what they carry. I'm matching them by the argument type they accept, and I still need to check that each one really produces the same command bytes the old build did. Likewise, the name alwaysTrue suggests the packet check may behave differently from the old validity check. I'm only swapping the call here, but it deserves a look.

The send flags have to stay as they are. Volume, colour and prev/next go out with false, while mode switch and play/pause go out with true. The favour toggle must keep the same three keys, songId, configId and the device key, across the query, the save and the delete. Otherwise a saved row won't be found again, and the failure path in the favour callback won't undo the right row. That callback now deletes by the same keys and takes configId from getEffects().getId(), which lines up with what this activity uses.

In updateDiscState every comparison has to map one for one: disabled to lampOff, locked to lampOffline, ready to lampOn. setPreviousState must now record getLampStatusCache, or the steady-state branches will compare against a stale value and the needle will animate on every refresh. The null guards in updateSongInfo and updateFavorState stay the same, just against getBoxInfo. The toast shown when no runtime holder exists keeps its text.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the bytes that each command path emits for volume, colour, prev/next, play/pause and mode switch, and the send flag each one uses. A second test should toggle favour twice on the same song and config and confirm one row appears and then none. A third should step the lamp state through each transition and check that the previous state is recorded only on the transition branch.